The `StringFormat` helpers that `RoutingVoice` calls in `hashCode` and `toString` have vague names (`hashWith`, `begin`, `finish`). The new currency and segment value classes use clearer names. `RoutingVoice` should use the same names so it still compiles, and its hash and text output should stay as they are.

Today `RoutingVoice.hashCode` adds `locale.hashCode()` to `StringFormat.hashWith(slot.hashCode() * 31, 31, voiceName)`. `toString` builds its text with `StringFormat.begin(...)` and then `StringFormat.finish(..., locale, ")")`, giving "RoutingVoice(slot=…, voiceName=…, locale=…)". The new value classes (`ParsedAmount`, `CurrencyDescriptor`, `UnitForms`) already call `StringFormat.mixHash`. So the helpers are being renamed to `mixHash`, `startBuilder` and `closeBuilder`, and `RoutingVoice` has to switch over. I would rather rename than keep the old names as aliases, because two names for one helper tend to drift apart.

This is meant as a rename only. The arguments and the order of the calls stay exactly the same. I still need to confirm in `StringFormat` that `mixHash` computes what `hashWith` did, and that the builder pair produces the same text. Otherwise equal voices could hash differently from before. The comment about `slot` being non-null still applies, since `slot.hashCode()` is called directly. Any other callers of the old names probably need the same update, and that needs a search.

A test should pin down three things: equal `RoutingVoice` instances give equal hashes, the `toString` format stays the same, and the hash values match what they were before the rename.